When a METAR report contains more than one weather group, the hotlist shows the wrong intensity, descriptor and phenomenon, mixing fields from different groups. With several groups, only the first weather group should be shown, and its three fields should stay together.

Right now metar_weather is the list's toString output. When it is not "[]", the code strips the brackets and splits the whole string on "@". Each group is intensity@descriptor@phenomenon, so with two groups the string is "a@b@c, d@e@f". Index 0 is the first group's intensity, but the middle piece is "c, d". So ch_phenomenon takes the first group's phenomenon, and the second group's intensity ends up glued to it. The comment says the code reads the first field of each position, but the splits don't do that.

The simplest fix is to split on "," after removing the brackets and keep only element 0, then split that on "@" as before. The trim calls already handle the space after each comma. With a single group nothing changes. One risk remains: if a field ever contains a comma, this breaks, so the group format probably needs a look. A test should cover one group and two groups, and check that the three fields all come from the first group.